When the pay service throws a RemoteException mid-call, the payment callback never fires, so the caller waits forever with no result. Detaching also leaves the service connection bound, which leaks it. A second pay request made while an earlier one is still waiting to bind can end up binding twice. A failed call should report "fail" through the callback, and detaching should release a bound connection exactly once.

Today the RemoteException catch at the end of the pay flow only prints the stack trace, so the callback passed to sendPayReq or sendReq never hears back. I'll report `payResult("fail", ...)` there with a short message. In detach, the code flags the pending bindTask as cancelled, unregisters the callback and clears `service`, but it never calls `unbindService`. I'll read `bindTask.bound` before bindTask is dropped and unbind after the try/catch. Putting the unbind inside the try would skip it whenever unregister throws. Guarding on `bound` matters because unbinding a connection that was never bound probably throws. Both request paths also create a fresh bind when `service` is null without stopping an older task. I'll mark any existing bindTask cancelled first so only the newest request binds.

In the test, a `serviceDies` flag makes the stub's requestPay throw. sendPayReq should still return 0, and after the delay the results should be exactly "[fail]". The detach test should assert that Robolectric records one unbound connection after the first detach. It should still record one after a second request that is detached before it binds, which shows no double unbind and no bind left behind. Separately, TransferActivity's postAtTime(…, 400) should be postDelayed, and MPayModule's toast should honour the duration it is given.